Coroutines in our view models and UI actions are started through ComposeUtilsKt wrappers such as startCoroutineDefault, launch and launchCollect, which hide their defaults behind an unclear trailing flag argument. Those call sites should state the kotlinx.coroutines launch and flow-collection calls directly, with the same behaviour, so the code is easier to read and check.

In ActionInvoker6, when the query string is non-null, the code starts a SuspendActionContinuation (variant 18) in the view model's scope through ComposeUtilsKt.startCoroutineDefault. It passes null for the context and start arguments and a trailing 3. That 3 looks like a defaults bitmask, so the call probably means a plain launch with the default context and start. Reading it takes knowledge of the helper, though. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the defaults the nulls stood for. I'll check the helper's body once to confirm it adds nothing such as an exception handler or a dispatcher. The order stays as it is: setQuery, the launch guarded by the null check, setInputText with "" for null, then submitSearch.

The same swap goes into LoadMoreCollector, DebugAction, MultiActionLambda, FunctionAdapter and StateSyncContinuation. In StateSyncContinuation, launchCollect becomes FlowKt.launchIn, and the scope argument stays the same: the view model's scope in most places, the caller's coroutineScope where it was used. Other files likely need the same change, and I'll search for any remaining ComposeUtilsKt call sites. A test should check that the block still runs exactly once for a non-null query and never for null, and that it is cancelled when the view model's scope is cancelled.